The state IDs for story select, map editor and GUI editor are written as bare numbers (10, 11, 12). They appear both where the game registers its states and where the main menu links to them. If either side changes, the menu silently points at the wrong state or at no state. These IDs should be defined once and shared so the two places cannot drift apart.

Right now LoadingState registers StorySelectState, MapEditorState and GUIEditorState with the literal IDs 10, 11 and 12. MainMenuState separately passes the same literals to addStateOption for "Select story", "Map editor" and "GUI editor". Nothing ties the two together except that the numbers happen to match. I'll put named constants for these three IDs on Golem and reference them from both places. Golem probably already serves as the game's central class, and MainMenuState only needs one extra import of fenlevio.Golem. The numeric values must stay 10, 11 and 12 so that the behaviour doesn't change.

I'm leaving the other literal IDs alone for now (1, 3, 4, 5, 6). The quit option in the menu still uses 4. Those could get the same treatment later. I should also check for any other call sites that enter states 10–12 by number, such as enterState calls inside the editors. A useful test would check that each menu option's target ID resolves to a state registered in the game.